The debug settings screen has two problems. The Ruutu staging switch shows the opposite of the real backend state. Rotating the screen, or any other configuration change, restarts the whole app and loses the pending-restart state. Wanted: the switch reflects the actual setting, and the app restarts only when the user really leaves the screen after a change.

The Ruutu staging switch gets its initial checked state from the negation of backend(this, BackendType.Ruutu).isStaging. When staging is in use the switch therefore shows off, and when it is not in use it shows on. The fix is to drop the negation so the switch mirrors isStaging directly. I still need to check that the change listener writes the value the same way round, and that the staging-notice and TNT-switch visibility logic don't depend on the old inverted value.

onDestroy calls restartApp() whenever restartRequired is set. A rotation destroys the activity, so toggling a switch and then rotating kills the app mid-edit. I'll skip the restart when isChangingConfigurations is true. The recreated activity would then start with restartRequired false and never restart on real exit. So I'll save the flag in onSaveInstanceState and read it back in onCreate before setupBase, which probably wires up the switches. A test should check that the switch's initial state matches isStaging, that rotating after a toggle neither restarts nor loses the flag, and that finishing afterwards does restart.